WarrantInfo holds warrant terms such as conversion ratio, strike price, maturity date, outstanding quantity and percentage, call price and strike bounds, but callers cannot read them. Quote screens need these values to show warrant details, so they should be exposed read-only.

WarrantInfo already keeps fields like conversion_ratio, strike_price, maturity_date, outstanding_qty, outstanding_pct, call_price, strike_lower and strike_upper, and it has a setter for relative_stock. There is no way to read those term fields from outside the class, though. The quote formatting code, which is gaining warrant and other per-security handling and now imports WarrantInfo and WarrantData, probably needs them to build its detail rows. I'll add plain getters that keep the field types: double for ratios and prices, long for maturity_date and outstanding_qty. I'm leaving out setters because these values come from the data model and callers only read them. The getters keep the underscore naming of the existing relative_stock accessors.

Edge cases belong in the formatter, not here. maturity_date is a raw long, so the caller picks the time unit and the formatting. Zero or missing values pass through unchanged, and the formatter decides how to show "none". A simple test should populate an instance and check that each getter returns its field unchanged.